When the local music screen is recreated, for example after a configuration change or after the process is killed and restored, it ends up with duplicated fragments. A second list fragment is stacked into the content container, and the music bar that was shown is ignored in favour of a fresh one. After restore, the screen should show a single list and reuse the existing bar, so the UI and its callbacks behave as they did before.

Right now initViews always builds a new QuadaRaBarFragment via newInstance(1), registers it with QuadaRaManager, and unconditionally adds a new QuadaRaListFragment to com.toki.android.R.id.content. On recreation the FragmentManager has already restored the previous fragments into their containers, so the unconditional add stacks a second list on top. For the bar, the field points at a new fragment that is not attached until the first showMusicBar call. Meanwhile the restored bar sits in music_bar and is probably not the one the manager's callback reaches, and showMusicBar works with the wrong instance.

I check the containers first rather than guarding on savedInstanceState. That way the decision rests on what the FragmentManager actually holds. If music_bar already holds a QuadaRaBarFragment, I adopt it as musicBarFragment. Otherwise I create one as before, keeping the rule that the field is non-null before showMusicBar. Then I only add the list if content doesn't already hold a QuadaRaListFragment. The addCallback call stays unconditional. I still need to look at showMusicBar so it doesn't re-add a bar that is already attached, and at whether the callback is removed on destroy. A test should recreate the activity and assert one list fragment in content and that musicBarFragment is the attached bar.